On the verify-without-password screen, pressing the back control finishes the screen, but the app's screen stack still holds a reference to it. Separately, the SMS-send and code-check requests still go to the API over plain http. Both should match the rest of the app's screen handling and endpoint scheme.

The back button's click listener only calls finish(). It never tells ScreenManager, so the activity probably stays in the manager's stack after it closes. Any later code that walks or clears that stack would then see a dead entry. Other screens probably already pair finish() with ScreenManager.getScreenManager().popActivity(this). I'll add the same pop call right after finish(), passing VerifyWithoutPasswordActivity.this because the listener is an anonymous class. I still need to check whether BaseActivity's onDestroy pops too, since a second pop should do no harm.

The two postNoToken calls use hard-coded http URLs, one for Sendmessage/sms and one for User/regCheckSMSCode. I'll switch only the scheme to https and keep the paths, params and handlers as they are. A test should confirm that a code is sent and checked against the https endpoints, and that after pressing back the activity is no longer in ScreenManager's stack.